The shared helper class `f_2` in `android.support.v4.media.session` has an unclear name, and so do its methods (`x`, `B`, `l`, `a`, `q`, `r`, `v`, `y`). Callers such as the seq/result log line in `MsgCommandObserver` are hard to read. Give the class and its methods descriptive names across the project, with logging and message merging behaving exactly as before.

In `MsgCommandObserver`, the success path builds a log line. It starts a builder with `TracedSteps.startBuilder`, calls `f_2.x(builder, this.seq, "], result[", result)`, then finishes with `n_2.A`. Judging by its call sites, `x` appends a long value, a text and another text, but the name `f_2.x` says none of this. The other members are just as opaque. `B` appends and logs, `l` appends and returns a string, and `a` merges protobuf messages. I'm renaming the class to `OutlinedSequences` and each method to what it does, such as `appendLongTexts`. I'm not inlining the builder calls at each site, because that would repeat the same sequences in many files.

This is a rename only. Argument order and behaviour have to stay identical, and every caller in Java and Kotlin must move together, or the build breaks. The other helpers, `n_2.A` and `TracedSteps`, stay as they are. A test should check that the log text from `appendLongTexts` and from the other renamed methods is byte-for-byte the same as before.